When the toolbar has a start color set, its right text button shows the wrong color in both the enabled and disabled states. It should show the set's intended tint, as the comment says, so that themed toolbars look consistent.

The text color for tvRightButton comes from _startColorSet?.rightButtonDrawableTint, with defaultRightButtonColor or defaultDisabledRightButtonColor as the fallback. The defaults look like resolved color ints. rightButtonDrawableTint, though, is probably a color resource id, and it is passed straight to setTextColor. Android then reads the resource id as an ARGB value and paints an arbitrary color. The comment says that with a start set, both states use its tint. The intent is fine; only the value type is wrong.

I'll resolve the id with getColor inside a let on the nullable tint, in both branches. That keeps the elvis fallback to the defaults when there is no set. I'm not changing the color set's type to hold resolved ints, because other code probably uses that field as a resource id for the drawable tint, and I still need to check that. A test should check that a set with a tint resource gives the resolved color in both enabled states, and that without a set the color stays on the defaults.